A profile that comes from CMake presets should stay as the presets file defines it. Its name must not be editable on the CMake settings page. Separately, disabling profiles should leave no stale CMake tabs, targets or resolve configurations behind, and re-enabling one should bring it back.

When `CMakeWorkspace` reloads, it returns early if `parameters` is empty. That leaves the previous model, `modelTargets` and resolve configurations in place. It also never removes CMake window tabs for profiles it no longer loads. So disabling every profile, or one of several, leaves stale state behind. I will always regenerate: no generator run when nothing is loaded, an empty target list, and resolve configurations updated from that. Before that, the output console drops every tab from the loaded count upward. Workspace tests should pin that one disabled profile loses its tab, and that with none enabled the window and OC workspace are empty until a profile is re-enabled.

For presets, the settings page should probably show a preset profile's fields as disabled; that part still needs a look. In the preset test, after the profile `ci` is enabled, I select `ci` and type `ci-renamed`. The profile names must stay exactly `Debug`, `dev-debug`, `dev-release`, `ci`.